The answer list in the adapter breaks when no header view is set. It always reserves an empty first slot, and the answers are read shifted by one, so the first answer ends up hidden or the list shows a blank row. Long-pressing an answer also fires a normal click on release. The list should show every answer whether or not a header exists, and a long press should not also trigger a click.

Right now `getItemCount` always returns one more than `answers.size()`, or 1 when `answers` is null. That reserves position 0 even when `headerView` is null. The binding code for view type 2 then reads `answers.get(position-1)` unconditionally. Both assume a header is always present. Without one, the item count and the indexing disagree with what is actually displayed. I'll make both depend on `headerView`: the count adds one only when a header exists and treats a null list as zero, and the bind index subtracts one only in that case. I still need to check `getItemViewType`, which isn't part of this edit. It probably keys position 0 to the header regardless, and it has to agree with these offsets or the first answer will be bound as a header.

`onLongClick` returns false after notifying the listener, so the event is left unconsumed and a click can follow on release. I'll return true in both branches and update the doc comment to match. Tests should cover the count and first-bound answer with and without a header, a null answer list in both cases, and a long press not triggering the click listener.